The timezone-change receiver is hard to read and maintain. Its gate goes through an unclearly named feature check, and it triggers the analytics follow-up through a call named only "HodoR". Readers cannot tell what happens when the device timezone changes. The receiver should read plainly: act only when SIS analytics is enabled, remember the new zone, and flush pending analytics once per actual zone change. Behaviour should stay the same.

Right now the receiver ignores null actions and anything other than ACTION_TIMEZONE_CHANGED. It proceeds only if FeatureChecker.getInstance().isEnabled() is true. It then reads the default TimeZone ID and compares it with the "timezone" entry in kvStore. If nothing is saved, or the saved ID differs, it stores the new ID first and then calls BlackberryAnalyticsCommon.hodor().HodoR(). Neither name says what it does. The same opaque accessor appears elsewhere: the lifecycle tracker uses hoD0r, hoDoR and hoDoor, and the analytics manager calls preUnlockManager.Hod0r and HodoR. So I am renaming those together rather than wrapping them in helpers here.

In this receiver, the enabled check should come from AnalyticsManager.getInstance().isEnabled(), and the follow-up should be BlackberryAnalyticsCommon.getInstance().flush(). I'm updating the comments to talk about SIS and flush. I still need to confirm that the imported AnalyticsManager is the same class the rest of the code uses, and that its isEnabled matches the old gate. That matters because when the gate is false the saved zone is not updated either.

Tests should check four things. Two broadcasts for the same zone flush only once. A real zone change stores the new ID before flushing. A disabled state leaves the store untouched. Null or unrelated actions do nothing.